The popup, anchored-popup and container composables live under tooltip-specific names, in a `TooltipLayouts` holder with a `TooltipHolder` state type, yet they also serve context menus. The wanted outcome is that these call sites use context-menu naming consistently, so the code reads for what it does.

In `ContentLambda`, case 0 calls `TooltipLayouts.popup`, passing the captured `$tooltip` as a `PopupPositionProvider`, `$content` as a `Function0`, `$modifier`, and `$tooltipState` as a `Function1`. Flags come from `updateChangedFlags(this.$$changed | 1)` and `$$default`. The sibling wrappers do the same with `TooltipLayouts.anchoredPopup` and `TooltipLayouts.container`, and they cast state to `TooltipHolder`. The rename is wider than this file. The helpers move to `ContextMenus`, `container` becomes `column`, and `TooltipHolder` becomes `ContextMenuState`.

I only retarget the call here, to `ContextMenus.popup`. I keep the argument order, the casts and the flag computation exactly as they are, because the composable's signature does not change. Only its owner changes, so the changed-flag and default bitmasks must still line up. A forwarding alias in `TooltipLayouts` would be a softer option, but it would leave two names for one thing. Every other reference to the old names probably still needs a look. A test should confirm that the popup renders and recomposes the same way as before.